When the online simulation module looks up a provided response in a zip archive, a single read of an entry can return fewer bytes than the entry holds. The response is then decoded from a partly filled buffer. A null file name pattern or a null expected response type also makes the lookup fail. Entries should be read in full, and null inputs should not break the search.

Today the code fills a buffer sized from next.getSize() with a single is.read(data) call. InputStream.read may return fewer bytes than were asked for, and inflating zip streams often do. So n can be smaller than data.length. That case is only logged as a warning, and the whole buffer, trailing zeros included, is still decoded into providedResponse. I want to loop and read into the remaining slice until the buffer is full or read returns a value that is not positive. The existing n != data.length warning then fires only when the stream really ends early, and I need to reword the nearby comment to say that. I keep the warning and the decoding of the whole buffer as they are, so the behaviour is unchanged when the stream really is short.

Two null cases also need handling. Concatenating a null regExResponseFileNamePattern produces the literal "null_response...". I treat null as ".*", so any name ending in _response.xml, .txt or .exf matches. A null typeOfResponse currently throws inside the try when the entry parses to a non-null response, and is caught as a RuntimeException, so the entry is skipped. I want it to accept the provided response instead, the same as an unparsable one. A test should use a compressed entry larger than one inflater chunk and check that the full content is returned, and should call the lookup with a null pattern and a null type.